Our code posts events through several different in-house wrappers: `eventbus.MessageBus`, `bus.MessageBus` and the opaque `az.e_2.b().f(...)`. Because of this, events meant for one bus may never reach subscribers registered on another. We want every poster and subscriber to use the single default GreenRobot EventBus instance, so events are delivered reliably and the code is easier to follow.

In `ValidateDeviceTypeCallback`, the confirmation branch posts either `activity.flagEvent` (a `FlagNoteHolder`) or `activity.nameEvent` (a `NameHolder2`). Both go through `eventbus.MessageBus.get()`. Other classes post through `bus.MessageBus` or through `az.e_2.b().f`, and it is unclear whether these all lead to the same instance. If a subscriber registers on GreenRobot's default bus, events posted to a separate instance never reach it. For this file I import `org.greenrobot.eventbus.EventBus` under the alias `MessageBus`, so the existing name stays and only `get()` becomes `getDefault()`. The aliased import keeps the change small compared with renaming every use. The posting logic and the choice of event stay as they are.

Other files need the same treatment. Files that call `az.e_2.b().f(...)` switch to the fully qualified `EventBus.getDefault().post(...)`. Subscriber annotations like `bus.Subscriber` and `bus.EventHandler` become aliases of GreenRobot's `Subscribe`. Each receiver's register and unregister calls probably need checking to confirm they target the default bus as well. A test should confirm that a subscriber on `EventBus.getDefault()` receives the `FlagNoteHolder` or the `NameHolder2` posted here, depending on the branch taken.